The order-detail request events (stock rotation, delete order, add invoice, invoice auth URL) carry the order id in a field called `text`, and local variables have misleading names like `codeEvent`, `title` and `textHolder`. Readers have to hunt for comments to learn that the value is an order id. The field and variables should say what they hold, with no change in behaviour.

Today `StockRotationWareListRequest.sendRequest` casts the param to `StockRotationEvent` as `codeEvent`. When both the event and the presenter are non-null, it navigates to `FID_STOCK_LIST`, releases, and sets the encrypted "orderId" param from `codeEvent.text`, with a comment explaining that `text` is the order id. The three sibling events have the same `text` field, and the add-invoice and invoice-auth-URL requests have their own explanatory comments. The real trouble is the field name, so a comment in each request is only a patch. Renaming the field to `orderId` on all four event classes makes the comments redundant, and I can drop them. I'll call the local `event`. The null guard and the order of the presenter calls stay exactly as they are.

Every place that writes or reads `text` has to follow, and the compiler will flag them all. That covers the presenter's four builders, the delete click listener and the delete callback, which posts `detail.orderId` on both success and error. The other request classes and probably more files still need a look. A test should show that the request still sends the same order id under the same encrypted key, and that a null event sets nothing.